ChargeMethodFragment uses types and calls whose meaning is unclear. It takes a transaction of type a_2 and a loader manager of type d0.a_2, and it calls single-letter methods on them such as c, b, a and d. Nobody can tell from this code which loader is started, cancelled or destroyed, or how the fragment gets added. Callers cannot pass ordinary AndroidX objects. The same pattern appears in RbApprovingInfoFragment. The fragment should work with the standard AndroidX FragmentTransaction and LoaderManager. Its behaviour should stay as documented: a single request on loader id 1, retried while not yet done, and cancellable.

Today the fragment does four things through these unclear APIs. The static show method adds a new fragment under its class-name tag with transaction.c(0, newFragment, tag, 1). requestChargeMethod starts the DialogRequestTask with manager.c(1, task). The completion path tears the loader down with d0.a_2.a(getListFragment).d(1) before it calls listener.onChargeMethodLoaded. cancelLoading fetches the running loader with getLoaderManager().b(), casts it to RequestLoader and cancels it. The comments already say loader id 1 is used throughout, so my job is to make the code say the same thing through the real AndroidX API.

I map each call to its named counterpart. For show, I use transaction.add(newFragment, tag), which attaches a fragment with no view under the tag. requestChargeMethod then takes an androidx.loader.app.LoaderManager. For starting the request I choose restartLoader(1, null, task) over initLoader. The method only sends while the success flag is unset, and a retry has to send a fresh request. initLoader could hand back an existing loader for id 1 that still holds the old request. Completion uses LoaderManager.getInstance(getListFragment).destroyLoader(1), and cancelLoading uses getLoader(1), so every call names id 1 directly. I still need to check that DialogRequestTask implements LoaderCallbacks, since restartLoader expects one.

There are edge cases. getLoader(1) returns null if no loader is registered, and the cancel call would then throw. I should check whether cancelLoading can be reached before a request has started. Loader state and the done flag are separate, so the flag writes after the listener returns stay where they are. cancelLoading still goes through the fragment's getLoaderManager(), while completion uses LoaderManager.getInstance on getListFragment. I should confirm that both resolve to the same manager, which probably means checking what getListFragment refers to.

RbApprovingInfoFragment follows the same pattern, so I change its show, requestInfo, completion and cancelLoading in the same way. Every caller of show, requestChargeMethod and requestInfo then has to pass a FragmentTransaction and an AndroidX LoaderManager, and I need to check those call sites. A test should pin down these behaviours:
- show adds the fragment under the class-name tag when none exists.
- requestChargeMethod starts loader id 1 only while the done flag is false.
- Completion destroys loader 1 before the listener runs.
- cancelLoading cancels the running loader and marks the request done.